The generated binding classes, starting with ProfileLinkBinding, refer to a binding component type and to image and formatting helpers under names that no longer line up with what the rest of the project uses. They need to agree with the project's actual helper names so the bindings compile and bind consistently.

ProfileLinkBinding's constructor takes a BindingComponent and passes it to super. Its executeBindings calls ViewBindings.setImage for the icon whenever the 0x5 dirty bits are set. The sibling bindings (PromotionItemBinding, MyTeamItemBinding, LeaderboardTeamBinding, RuleMessageBinding, TeamDetailBinding) are moving to DataBindingComponent for the constructor and to ImageBindingAdapter.setImage for images. This class has to follow the same names or it drifts from the rest.

I rename the parameter type to DataBindingComponent and route the icon through ImageBindingAdapter.setImage, with the same arguments and under the same dirty-flag guard. The header and subheader text calls stay as they are. I am not adding a local wrapper, because a single shared adapter keeps every binding calling the same thing. Before this lands, I still need to confirm that ImageBindingAdapter.setImage accepts whatever type linkItemIcon has, and that it handles null. A test should bind a link item with an icon and with a null icon, then check the drawable on iconView and the two text fields.